Looking up a fan whose record has no usable `created_at` currently crashes the fan info screen, because the join-time field cannot be parsed as a number. The screen should still load and show everything else, with the join-time label simply left blank.

Right now `FansInfoFragment_v3` takes `String.valueOf(fan.get("created_at"))` and passes it straight to `Long.parseLong`. When the key is missing, `String.valueOf` gives "null", and parsing that throws `NumberFormatException`. A blank or non-numeric value fails the same way. The exception happens while the view is being filled, so fields that would be set after the date never get set. The fans list adapter and the fan detail activity use the same pattern, so I'll fix all three the same way.

My fix is to keep the string and parse it only when it matches `\d+`; otherwise I set the text to an empty string. I'm choosing this over try/catch because it is explicit and matches how the nearby `wx_number` handling already checks for "null". This does reject negative or decimal timestamps, which I think is acceptable. The test should drop `created_at` from the info response and assert two things: the other fields still fill in, and `myfans_create_at_txt` is empty.